Views and helpers across the app read dimensions and colours through `ResourceHelper` accessors with unexplained numeric suffixes, such as `getDimensionPixelOffset2`, `getDimensionPixelSize2`, `getDimension4` and `getColor3`. The suffixes say nothing about what sets one apart from another, so readers cannot tell which to pick. Every call site, including `CartDeliveryInstructionView`, should use the plainly named `ResourceHelper` accessors with the same meaning and the same values. The border width conversion in that view should also use the project's usual density helper. Nothing on screen should change: same paddings, radii, colours and stroke widths.

Right now `CartDeliveryInstructionView` resolves every resource through the suffixed accessors. Button content padding and the extra bottom padding come from `getDimensionPixelOffset2`: `sushi_spacing_pico` when `underlineData` is present, `dimen_0` otherwise. The margin start uses a configured dimen or falls back to `dimen_10`. The prefix icon size and the compound drawable padding come from `getDimensionPixelSize2`. The corner radius comes from `getDimension4`, and the ripple and border colours from `getColor3`. I can't tell what the digits are meant to convey. A reader gets no hint whether `getDimension4` differs in behaviour from a plain `getDimension`, and that uncertainty is the real cost.

What I want is for each call to go to the plain accessor whose return type matches how the value is used. The pixel offset and pixel size calls feed `Int` parameters such as margins, padding and `compoundDrawablePadding`. The dimension call feeds the `Float` radius put into `cornerRadiiArray` eight times. The colour call feeds the ripple and the stroked background. Before I switch anything, I still need to confirm that `ResourceHelper` exposes `getDimensionPixelOffset`, `getDimensionPixelSize`, `getDimension` and `getColor` with those signatures, and that they resolve against the same context. If the plain versions resolve differently, for example against a different theme, then colours like `sushi_white` or `sushi_grey_200` could shift without anyone noticing.

I could leave the suffixed names in place as thin aliases and migrate gradually. I'd rather not. Two names for the same lookup is exactly the confusion I'm removing, and the other call sites are moving in the same pass: `SearchSnippetCurator`'s text size, letter spacing and padding; `ZListItemData`'s constructor defaults and icon font sizes; and `GenericBottomSheet`'s outline, elevation and stroke widths. Keeping the aliases would also invite new code to pick them up again.

The border block needs one change beyond renaming. It currently calls `it.width?.getDensityPixels()` as an extension on the width. I plan to call the project's `getDensityPixels` as a regular function on the width inside a `let`. That keeps the null-safety: when `width` is null, the expression still falls through to the `sushi_spacing_pico` pixel offset. I need to check that the function form takes the same numeric type as `width` and returns the same pixel type the stroke parameter expects. Otherwise the elvis branches won't unify. The null-colour path stays as well: if `resolveColorData` returns null, the stroke colour still falls back to `sushi_grey_200`.

Several things should stay put. The comment says the prefix icon size and the "text" type are written into the bound `buttonData` itself, and I'm not altering that behaviour here. The margin logic keeps its zero branch and its configured-dimen-or-`dimen_10` fallback. The `let { ... } ?: run { ... }` shape around the border, which chooses between a stroked background and the no-border background, also stays as it is.

For verification, the build is the first gate, since any leftover suffixed call or type mismatch fails there. A snapshot or instrumented view test on `CartDeliveryInstructionView` should pin down the following:
- the bottom padding with and without `underlineData`;
- the margin start with and without `bottomItemButtonLayoutConfigData`;
- the rounded ripple background on `bottomButtonContainer`;
- the stroked border when `border.width` is set versus null, asserting the null case uses the `sushi_spacing_pico` offset.

A quick grep afterward should confirm that no suffixed accessor remains anywhere in the project.